The shared screen-content body that backs several screen lambdas does not build. The QR code, collapsible column, share-confirm and order-overview branches call composable functions from a plain, non-composable context. The state types they reference also no longer resolve: the receipt view state and the order overview model are not where the code expects, and the overview fields it reads have different names now. These branches need to render again through the composer and slot values the lambda already receives. The split-order sheet must show its progress bar and "scanned of total" amount correctly.

Right now `ScreenContentLambda` switches on `branch` and, in branches 0, 1, 2 and the `else` case, calls composables directly: `QrCodeScreenContent`, `Column`-style layouts, `Text`, `stringResource`, `remember`. The body receives `p1` and `p2` alongside `state`, `formatter` and `data`, but nothing marks it as composable. So the compiler rejects those calls, and even if it accepted them no composer would be threaded through. Only branch 3 uses `p1` and `p2`, and it reads them as an error and an attempt count. In every other branch those two slots carry the `Composer` and the `$changed` int that the runtime passes to a composable lambda.

My plan is to wrap each composable branch in its own `@Composable` lambda. I cast that lambda to the function type it has after compilation, `(Composer, Int) -> Unit`, and invoke it with `p1 as Composer` and `p2 as Int`. That hands the real composer and change flags to the composable body without making the whole dispatcher composable. Making the whole dispatcher composable would not work here: branch 3 reuses the same two parameters as ordinary data, so the signature has to stay untyped. Splitting the class into one class per branch would be cleaner. It would also ripple into every place that builds these instances, and I do not want that in this fix. Branch 3 stays exactly as it is.

The cast leans on how the Compose compiler lowers a composable lambda. That lowering is the only thing that makes the invocation meaningful, so I should keep it contained to these four branches. The comment above the `when` already says that a mismatched branch and argument set fails with a `ClassCastException` only at invocation time. That is still true, and now it also covers `p1` and `p2`: a caller that builds branch 0 with non-composer values will fail the same way. I am not changing that contract, only relying on it.

The type references also need repair. `ReceiptViewState` has to resolve, and the QR code view state in `app.screens` is the type branch 0 actually receives, so I import it under that name to keep the branch body readable. The order overview model now lives at `app.split.sheets.state.SplitOrderState`. I alias it as `OrderOverview` so the `data as OrderOverview` cast in the `else` branch reads the same. Its fields have different names: the progress bar width uses `progress` instead of `percent`, and the amount string feeds `scanned` and `total` into `R.string.split_splitPersonAmount` where it used `firstAmount` and `secondAmount`. I need to check that `progress` is still on a 0–100 scale, since the code still divides by 100f for `fillMaxWidth`. I also need to check that `scanned` and `total` are the types `CurrencyFormatter.format` accepts.

Outside this file, the sites that construct `ScreenContentLambda` probably need a look. Each one must pass the composer and changed flags as `p1`/`p2` for branches other than 3. Any other consumer of the old overview type or field names will probably need the same renames.

A test should render each composable branch through the lambda and confirm it composes without a cast failure. For the `else` branch it should pin down that the bar width follows `progress / 100f` and that the amount text shows the scanned amount first and the total second. A separate check should confirm that branch 3 still treats `p1` and `p2` as error and attempt count.